The test suite repeats the same two pieces of setup in several test classes: making the server look unreachable for a failure test, and waiting for Picasso to put a picture into an ImageView. The copies already differ. The dashboard failure test cuts off every request, while the attractions failure test cuts off only the one endpoint it is about. Each test should fail exactly one endpoint and let everything else through, and every image wait should behave the same way. This keeps failure tests honest and keeps the test classes short.

Today the dashboard failure test in DashboardTest opens a ServerSocket on loopback and closes it. It builds an HTTP Proxy at that dead address and installs a ProxySelector that returns this proxy for every URI. The old selector is restored in a finally block. AttractionsListTest does almost the same thing by hand, but its selector sends only paths ending in get_attractions.php to the dead port and returns Proxy.NO_PROXY for everything else. Image waits are also copied. DashboardTest and SliderTest each call waitFor with a lambda that runs shadowOf(getMainLooper()).idleFor for 200 ms and then checks whether the drawable is set, each with its own slightly different comment about Picasso.

The real problem is the dashboard's blanket block. That test is about "Failed to get institutes": the own marker should still appear and "Harbour Lantern Museum" should not. If every request fails, the test cannot tell whether the activity handles a failing institutes call on its own, or whether some other request it makes has also been knocked out. Blocking only the endpoint under test, as the attractions test already does, makes the assertion mean what it says.

I'll move both patterns into AppTestBase. The first is a waitForImage(ImageView) helper that wraps the idle-and-check loop. The second is unreachable(endpoint, Callable) that installs a path-matching selector around the call and always restores the previous default. I'm taking a Callable rather than a Runnable because the test bodies throw checked exceptions from waitForToast and friends, so the lambdas end with return null. I'm keeping the attractions version of the dead proxy (127.0.0.1 plus the closed port's number) over the dashboard's getLocalSocketAddress form, because the port number stays meaningful after close. Once the helpers exist, DashboardTest and AttractionsListTest lose their java.net, Collections and List imports, and DashboardTest and SliderTest lose their Duration and looper static imports, though SliderTest probably still needs shadowOf for other things.

The dashboard test should still check for the toast, the own marker, and the missing museum marker while only get_institutes.php is failing. The finally block has to restore the selector even when an assertion inside fails, so later tests aren't run through a dead proxy. The photo check after waitForImage should keep comparing the first pixel against the stub PNG.